On the part-detail screen of the loss-evaluation flow, a part can be saved with the loss price (定损价格) field left blank. Also, typing a non-numeric or partial value into the self-pay field can crash the screen. Saving should require a price, and odd self-pay input should be tolerated without a crash.

The validation method returns false for several missing fields, but it never checks `binding.partPrice`. It goes straight on to the price-ceiling comparison against `partInfo.getPriceCeiling()`. An empty price therefore passes and probably gets stored as blank or zero. I'll add an emptiness check on the price text before the ceiling block. It shows the toast "请填写定损价格" and returns false, following the same pattern as the checks above it. Putting it first also means the ceiling logic never runs on an empty string.

In the self-pay watcher, `partNum` is passed to `Double.parseDouble`. Only the empty case is mapped to "0". Input such as "." or "-" throws NumberFormatException while the user is still typing. I'll catch that exception and return early, leaving the text alone instead of rejecting it, since the value may become valid once typing finishes. The existing cap that rewrites values over 100 to "100" is unchanged. Tests should cover three cases: saving with an empty price is blocked, "." in self-pay doesn't crash, and 150 is still capped.